The one-field social results built from the create form (YouTube, Twitter, PayPal, Facebook, Viber, Instagram, WhatsApp) each repeat the same value, link and display code. Raw-data conversion also has to list every class. Share this once, so that adding a service stays small and the copies can't drift apart.

Today eJ, the YouTube result, extends ParsedResult and keeps two private fields. One is the video id; the other is the link, built as "vnd.youtube:" plus the id. Its g_() returns the link, and getDisplayResult() returns the id. Twitter, PayPal, Facebook, Viber, Instagram and WhatsApp have the same structure: they differ only in type, field name, URL prefix and factory name (B rather than n), except that Twitter, PayPal and Facebook have no B() getter. Because of that, revertRawData needs a separate "is X -> g_()" branch for each class.

I'll move the value, the url, g_() and getDisplayResult() into one abstract base in the same package. Each subclass then only passes its type, value and link to the constructor. The value field is package-private, so eJ.B(), and the B() getters on Viber, Instagram and WhatsApp, can keep returning it. revertRawData can then match the base once. mQ keeps its own branch, and whether it fits the base still needs a look. A test should check that each type keeps its exact link in g_(), its typed value as the display result, and, where it has one, its getter value.